Several activities hand back activity results as bare numbers: 0 where they mean "canceled" and -1 where they mean "OK". Readers have to know, or be told in a comment, that these match Activity's RESULT_CANCELED and RESULT_OK. In DubbingActivity, the exit-confirm path and the failed-download paths all close with a literal 0. Callers compare against the same raw numbers. The goal is for every result code to be written as the named framework constant, so the intent reads directly and no behaviour changes.

In DubbingActivity, each path that closes the screen without success builds an empty Intent, calls setResult(0, intent) and finishes. These are toOtherActivity, reached from the exit dialog after HttpClient.cancel, and the network-error and download_source_fail branches of the download callbacks. The surrounding comments also say "result 0", so a reader has to know that 0 means RESULT_CANCELED. Nothing is broken, since RESULT_CANCELED is 0. The real problem is that the magic number hides the meaning, and the receiving side in VideoClipActivity carries a comment that exists only to explain it.

The fix is to write RESULT_CANCELED at each setResult call and update the comments to name the constant. Because DubbingActivity extends SourceBaseActivity, which probably ends up deriving from Activity, the constant is inherited and needs no import. Its value is identical, so callers see the same resultCode. I could add a local constant or a helper such as finishCanceled(), but that adds another name for something the framework already names, and it would not match the other activities.

The same cleanup happens elsewhere. VideoClipActivity's onActivityResult compares against RESULT_CANCELED. MovieTypeListActivity, DynamicActivity, SourceListActivity and FollowAndFansActivity replace -1 with RESULT_OK and drop or reword the comments that explain the number. It is worth searching the project for any remaining setResult(0 or setResult(-1 calls and resultCode comparisons against literals. A test only needs to confirm that each failure path in DubbingActivity still delivers resultCode RESULT_CANCELED with a non-null intent. It should also confirm that VideoClipActivity still finishes when a clip request comes back canceled.